The game summary code, and several sibling classes in the same package, builds its equality checks and text descriptions through helpers whose names (o_2, n_2, and a single method called a) reveal nothing. Worse, the description helper takes the value first and the label second, the reverse of what readers expect, so adding or reordering a field invites swapped labels. I want these classes to use clearly named, well-known equality and description helpers. The equals results and description output must stay exactly as they are, so the code is easier to review without changing behaviour.

Today computeEquals in GameSummaryEntity compares five fields: name, subtitle, icon Uri, rank and items. It calls o_2.a(other, self) for each and chains the results with &&. computeToString creates an n_2 around the summary and calls helper.a(value, label) six times, in the order name, subtitle, icon Uri, icon URL, rank, items. Each label is assembled from a char array just before use, and the result is helper.toString(). The names o_2 and n_2, and their one-letter method, are unclear. Nothing at the call site says that one does a null-tolerant equality and the other accumulates labelled entries.

The real hazard is the argument order in n_2.a. The value comes first and the label second, which is backwards from the usual name-then-value shape. Anyone adding a field by analogy with a familiar helper could easily swap them. The same pattern appears in GameInfoEntity, ProfileEntry and SettingsBundle, and SettingsBundle also uses r_2.a(count == 3) as an argument check. Fixing only one file would leave the package inconsistent, so I plan to update all of them together.

The library already provides Objects, with equal, toStringHelper and ToStringHelper.add(name, value), and Preconditions.checkArgument. Those names say what they do and follow the conventional order. I prefer them over keeping the obscure classes with a comment on each call, and over writing a local wrapper that would only add a third spelling for the same thing. I want to leave the char-array label construction exactly as it is. Only the receiving call changes, with the label moved to the first argument and the value to the second. The order of add calls stays fixed, so the output order does not change.

Before relying on the new helpers I need to check a few things. Objects.equal has to treat two nulls as equal and a single null as unequal, the way o_2.a does today; getRank returns an Integer that may well be null. Its argument order only matters if equals on some field type is not symmetric, and I keep the same order anyway. ToStringHelper has to produce the same framing, separators and handling of null values as n_2 does. If any of these differ, descriptions or equality results would change quietly, so I still need to look at both helpers side by side. In SettingsBundle, checkArgument should throw the same exception type that r_2.a throws when count is not 3.

computeHashCode is not affected, but the comment in computeEquals says it covers the same five fields, and that pairing should stay intact. The icon URL appears in the description but not in equality. I am not changing that; I only need to make sure the rewrite does not accidentally add it or drop it anywhere. GameInfoEntity's describe, ProfileEntry's toString and SettingsBundle's per-slot entries all need the same label-first swap, including the boxed timestamp and enabled values. Its doc comment, which names n_2, should name the new helper instead.

A test should fix the exact toString text of a summary with every field set, and of one with null subtitle, icon and rank, so any drift in format or label order fails right away. It should also check that equals is true for two summaries with equal fields including nulls, false when any single one of the five fields differs, and that equal summaries have equal hash codes. For SettingsBundle, a holder with a row count other than three should still be rejected.